The field names in the main game canvas and its repaint timer task don't say what they hold. The SubmitScoreForm instance is called optionsScreen, though it is the score-submission screen, not an options menu. The MainCanvas reference in RepaintTask is called look. Anyone reading the key handling is misled. The names should match their roles, with no change in behaviour.

In MainCanvas, the constructor builds a SubmitScoreForm and keeps it in a field named optionsScreen. In state 9 of the key handling, keycode -7 calls setSubmitMode(false, score) on it and -6 calls setSubmitMode(true, score). Either way the form is then made current on the display. So this object is the score-submission screen, and calling it "options" suggests a settings menu that doesn't exist. I'll rename it submitScreen, which sits alongside the existing scoreScreen for GlobalScoreForm. The other choice would be renaming the class, but SubmitScoreForm already says what it is. Only the field is wrong, and it is private, so all its uses are in this file: the declaration, the constructor and the two key branches.

While I'm at it, RepaintTask keeps its MainCanvas in a private field called look and calls look.repaint() in run(). I'll rename that field to canvas. The constructor parameter l can stay. Both fields are private, so nothing outside these classes should be affected, though a project-wide search is a cheap check. There is no behaviour to test. The build compiling, plus a quick check that both soft keys still open the submit form in the right mode, is enough.